On the order demand details screens, the two action buttons in several order states are styled inconsistently. The "true" button gets the selected background colour, but its text colour is never set to white. This happens in the talk stage ("洽谈成功"), the payment stage ("申请收款") and the rating stage ("对Ta评价"). Its label can therefore be hard to read against that background. Both buttons in each of these states should show white text, so the primary action is as legible as the secondary one.

In the state-handling branches of OrderDemandDetails1Aty, each block styles the two buttons the same way. btnTalkTrue gets its text and the orderSelectedColor background. btnTalkFalse gets its text, a lightOrange background and white text colour. Right after btnTalkTrue's background is set, though, there is a call that sets btnTalkFalse's text colour to white. That is a copy-paste slip. btnTalkFalse already gets white text a few lines later, so that first call does nothing useful, and btnTalkTrue's text colour is never set in these blocks. It keeps whatever it had before, probably from the layout or an earlier state.

The fix is to point that stray call at btnTalkTrue, in each of the three blocks: talk success/failure, payment/arbitration and rating. I considered deleting the call and adding a separate one elsewhere, but retargeting it keeps every block uniform: text, background and text colour for each button in turn. OrderDemandDetails2Aty has the same three blocks with the same slip, including its rating block where btnTalkFalse uses orange instead of lightOrange. It gets the same correction so both screens stay in step. Other states in these files that style these buttons probably deserve a quick check for the same pattern.

To test, I would drive each activity into these three states and assert that btnTalkTrue's current text colour is white. I would also assert that btnTalkFalse keeps white text and its existing background. Switching states in sequence matters too, since the bug only shows when an earlier colour carries over.